The pay flow's model layer is being renamed. The kudian amount model (currently KudianModel), its type enum and accessor, and the amount helper (currently AmountUtil) are all getting new names, and the voucher model is being renamed alongside them. The kudian selector popup still refers to the old names, so it will not build once the rename lands. It should work against the renamed model and helper with no change in behaviour. That means the same default pick, the same balance-kudian label, the same cents comparison and the same selection callback, so the payment screen keeps working.

KudianSelector refers to the kudian model type throughout. The selectedItem field, the items list, pickDefaultItem, pickFirst, getFirstItem, getSelectedOrDefault, setSelectedItem, setItems, setItemsWithLimit and scrollToItem all use it, and so do the adapter's getKudianAt and view binding and the KudianSelectorListener.onKudianSelected callback. updateLabels and the adapter choose between the "use balance kudian" string and the other string by comparing getType() against KudianModel.Type.Balance_Kudian. setItemsWithLimit converts the first item's getAmount() to cents through AmountUtil.toCent and compares the result with this.balance. Once the model becomes PayAmountInfo, its enum becomes KudianType with a getKudianType() accessor, and the helper becomes PayAmountUtils, every one of those references breaks.

I am doing a plain in-place rename. One alternative is to keep the old names as thin subclasses or aliases. That would leave two names for one concept in the pay package, and callers would drift between them. The voucher side is moving the same way. VoucherSelector and VoucherListController switch to Voucher, and that model's amount accessor becomes getFaceValue(). The two selectors mirror each other, so they should move together. The kudian model keeps getAmount() under its new name, so the toCent call only needs the helper's new class name.

Nothing about behaviour should shift. The selection handler still stores the clicked item and calls updateLabels before popupWindow.dismiss(), because the dismiss listener relies on that order. pickDefaultItem still returns null for an empty list and the first item otherwise. In setItemsWithLimit, defaultAmount is set to this.balance when the first item's cents reach this.balance, and to the argument otherwise. The doc comment's example still holds: with this.balance at 500 and a first amount of 6.00 (600 cents), the result is 500. The casts on items.get(...) stay. They are redundant with the generic list, but removing them is not part of a rename.

Some edge cases must carry through the rename unchanged. getFirstItem still throws on an empty list. scrollToItem still passes -1 to setSelection when indexOf finds nothing, and indexOf depends on equals. I need to check that the renamed class keeps whatever equals it had. If it does not, scrolling to the current selection after setItems could quietly fall back to -1.

Every caller outside this file has to follow. Anything implementing KudianSelectorListener needs its onKudianSelected signature updated. Code that calls setItemsWithLimit, setItems, setSelectedItem or getSelectedOrDefault, or that reads the public selectedItem and items fields, needs the new element type. The same goes for the voucher selector and list controller callers. Other places that read the type enum or call AmountUtil need a look too, because they would break in the same way.

Compiling the whole pay module is the main check. Beyond that, a test should fix setItemsWithLimit's defaultAmount result on both sides of the this.balance comparison, including the documented 500/600 case. It should also confirm that getSelectedOrDefault returns the first item and then stays fixed after later setItems calls. Another check: an item whose kudian type is Balance_Kudian should produce the balance-kudian label in both updateLabels and the adapter row, while any other type should produce the other string. Finally, a test should confirm that the listener receives the same object that was stored in selectedItem.